The screenshot path setup in ScreenshotSettingsForm is built with a long explicit StringBuffer chain. It is hard to read next to the rest of the form. I want it written more plainly, with the resulting path exactly the same: directory, MIDlet name, then "Screenshot_".

Right now ScreenshotConfig.path is built by creating a StringBuffer. It appends the "jiedir" app property, then the part of the "MIDlet-1" property before its first comma, then the literal "Screenshot_", and calls toString. It all sits inside a try block whose catch swallows any Throwable. I'll replace this with ordinary string concatenation. The Java compiler turns that into the same StringBuffer appends, so behaviour and bytecode should be essentially unchanged and the source gets shorter.

Edge cases carry over unchanged. A null "jiedir" still appends as "null" in both forms. A null "MIDlet-1" or a missing comma still throws, and the catch still ignores it. A similar readability cleanup applies in PasswordForm.commandAction, where I'll inline the command-type check. A test should pin down that the path string for given properties is byte-for-byte identical to the old result.